The arrow decoration and constraint classes take point arguments typed as `com.luciad.shape.D`, a name that says nothing about what it is. Their signatures should use the public point interface `ILcdPoint`. That makes them readable, and it keeps the overrides consistent with the interfaces they implement.

Right now `CurveTailDecoration.a` takes its `tip` and `base` as `D`. Its siblings do the same: `ArrowHeadDecoration`, `OpenArrowDecoration`, `LengthProportionalCurve`, `DentedCurve`, and the `validateMove`/`validateEdit` methods in `PointCountConstraint` and `BufferConstraint`. Several of them also build `new D[]{...}` arrays for `canvas.a`. The type's name gives no clue to its role. These values are plainly points. They come from calls like `getPoint(i)` and get passed to the geodetic calculator. So I'll move all of these to `ILcdPoint`.

This can't be done one file at a time. The decoration methods are `@Override`s of `c.a` and `a.a`, so the interface declarations must change in the same step. Otherwise the overrides stop compiling. Any other implementers and callers probably need a look as well. That includes whatever `getPoint` returns and the parameter type of `canvas.a`. In this file the change is only the import and the signature, and the scale logic stays as it is. The test here is the build itself. Existing arrow and constraint tests should pass with no changes.